Once the shopping-account bind tasks finish and their entry ids are known, the app has no way to tell its server to attach those accounts to the user's loan aid, or to detach them again. The taobao binding flow therefore cannot finish. A request is needed that binds or unbinds the found accounts for a given aid and user.

Right now the request helper has one method per server call, such as deletePhoto. Each builds a GET URL on AppFacade.getKdSite() and passes a task that parses the JSON answer. Nothing covers binding shopping accounts. I'll add one method, bindTaobao, in the same style. It takes the aid, the user id, the entry ids, the task ids, a bind flag and a TaobaoBindCallback. The bind flag lets one method do both binding and unbinding, so there is no need for two near-identical endpoints. The answer is a plain {status, msg}. The callback type probably still needs to be written or checked so that it fits what get() accepts.

The lists go into the query as comma-joined values, built with TextUtils.join, and each value is passed through Uri.encode so the commas and any odd characters survive. Empty lists would send empty parameters; the callers in the bind fragment should probably guard against that. A test should check the exact query string: every value encoded, the joining order kept, and bind written as true or false.